JSON handling in the live-room code goes through an unclear serializer class, f_2, with an opaque method a, so parsing and serialization are hard to read, test or maintain. Room messages, message beans and the background-upload reply should go through a standard, recognizable JSON library with readable calls.

Right now the upload handler in RoomHttpManager wraps the raw reply in a JSONObject, takes its "data" string, and maps that to ImageBean through f_2.a(String, Class). Message parses and serializes and MessageBean serializes through the same overloaded a, and the only hint of direction is whether a class argument is passed. The type and its behaviour are unclear. Gson offers the same two operations under readable names, fromJson and toJson. The call shapes line up one-to-one, so I can swap the import and the calls and leave the handler's logic alone. That includes the null check on roomHttpEventListener and bean, and the existing behaviour of dropping the result when no listener is set.

I am assuming Gson matches the old mapping on field names and on missing fields, which keep their Java defaults. I should still confirm that no model relies on an annotation or naming rule that only the old class honoured. The same swap applies to Message and MessageBean, and probably to other callers I still need to search for. A unit test should parse BaseResponse with plain Gson and pin down the expected behaviour. It should check isSuccess for codes 200 and 10000, reLogin for codes 312 and 11002, and that message is read from either "message" or "msg".